In the Scheduler_ service, the field that holds the Scheduler instance is called `scheduled`. The name reads like a flag or a task, not the object that runs tasks, so the service code is harder to follow. Rename the field so its name matches what it holds. Behaviour should not change.

Scheduler_ holds a private Scheduler in a field named `scheduled`. A method other than the empty constructor creates the Scheduler and gives it the service's Log. `newTask` loads a Task by class name, sets its log, and passes it to `addTask`. `interrupt` closes the scheduler if it exists and then calls `super.interrupt()`. The name `scheduled` suggests something that has been scheduled rather than the scheduler itself. I want the field to be called `scheduler`, matching its type. This is a rename only, because there is no behaviour to fix.

Every use inside the class has to switch over: the construction, the `setLog` call, `addTask`, and the null check plus `close()` in `interrupt`. The field is private, so nothing outside this class should break, but I still need to check for reflection or string-based access to the old name. A test should show that `newTask` still returns the id from `addTask`, still returns 0 on failure, and that `interrupt` still closes the scheduler.